The person-center callback and click-listener classes use names like paramPersonCenterServiceClickListener and paramString for their parameters. These say nothing about the values and make the classes harder to read and review. Parameter names should describe what they hold, and behaviour must stay the same.

PersonCenterServiceCallback takes its parent listener in a constructor parameter called paramPersonCenterServiceClickListener. Both onFailure and onSuccess take a String called paramString. The sibling classes have the same pattern: PersonCenterFeedbackCallback, PersonCenterFeedbackListCallback and PersonCenterServiceClickListener, which also has onClick(View paramView). I am renaming these to match what they hold. The constructor argument becomes parent, or activity in the click listener, the same name as the field it fills. The callback strings become result, and the click view becomes v. No logic changes. The failure path still passes the message to NavUtils.showToast, and the success path still calls CYVELIXConfig.INSTANCE.startZaldaRixActivity.

I do this across all the person-center callbacks and listeners together so they stay consistent. Other files in that family probably need the same treatment and still need a look. The renames are local, so callers are unaffected. A behaviour test only needs to confirm that a failure still shows a toast with the given text and a success still launches the same screen.